The ModelSpec message class and its Builder in Model are full of explicit casts that add nothing. The parse methods, the Builder's overrides that call super, the version field accessors, the Builder's no-argument constructor and the static descriptor setup all cast values that are already the right type. The class also creates a raw SingleFieldBuilderV3, which draws unchecked warnings. This clutter hides the few casts that matter and makes compiler and IDE output noisy. The class should compile cleanly with the same behaviour and public API, and keep only the casts it actually needs.

Right now every static parseFrom and parseDelimitedFrom in ModelSpec casts its result to ModelSpec. That is true whether the call goes straight to PARSER or through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. PARSER is probably declared as a Parser<ModelSpec>, and those static helpers are probably generic in the message type, so each of them already returns ModelSpec. I need to check both declarations before I drop the casts. If PARSER turns out to be raw or typed only as Parser<?>, removing the casts would break the build rather than just tidy it.

The Builder has the same pattern. clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast super's return value to Builder. If Builder extends GeneratedMessageV3.Builder<Builder>, which is probably the case, those super methods already return Builder and the casts do nothing. The private no-argument constructor passes (GeneratedMessageV3.BuilderParent)null to super. Plain null is only safe if the superclass has a single one-argument constructor. If there were two, the call would become ambiguous, so I need to confirm that before changing it.

For the version oneof, versionBuilder_ is probably typed SingleFieldBuilderV3<Int64Value, Int64Value.Builder, Int64ValueOrBuilder>. If so, getMessage, getBuilder and getMessageOrBuilder already return the right types and their casts can go. In getVersion, both branches of the conditional would then be Int64Value, so the expression type stays the same. The spot that lazily creates versionBuilder_ uses a raw new SingleFieldBuilderV3(...), which is the source of the unchecked warning. Adding the diamond lets the compiler infer the type arguments from the field. Finally, getDescriptor().getMessageTypes() returns a list of Descriptors.Descriptor, so the cast on get(0) can go too.

Some casts must stay. versionChoice_ holds the oneof value as a plain Object, so (Int64Value)this.versionChoice_ is a real narrowing and remains in getVersion, getVersionOrBuilder and the argument to the SingleFieldBuilderV3 constructor. I am not touching the field accessor table, the descriptor data string or any parsing logic. I could also clean up more aggressively, for example by restructuring the oneof accessors. I prefer to remove only the casts the compiler can already prove, so the class's shape, method signatures and overrides stay exactly as they are.

Behaviour should not change. Through erasure the compiler still inserts whatever checkcast the generic calls need, so runtime type checks stay where they matter. The public API does not change: every method keeps its name, parameters and declared return type. No other file needs editing. The only risk is a compile failure if one of my assumptions about the generic declarations is wrong, and the build will show that right away.

A test should pin the observable behaviour of ModelSpec. Round-trip a message through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream) and through parseDelimitedFrom, and check that the result equals the original. The test should cover version set as an Int64Value, version_label set instead, and neither set. It should check that getVersion and getVersionOrBuilder return the default instance when the oneof holds something else. It should also check that getVersionBuilder edits flow into build(). Last, it should call the Builder's reflective setters in a chain and clone to confirm they still return a Builder, and confirm the class compiles without unchecked warnings.